The effect classes, IncrementExplanationCountEffect among them, import coroutine and function types from ad-hoc packages: continuation, core, coroutines, functions, intrinsics and shared. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the code matches what the compiler and coroutine runtime actually provide. The same fix is needed consistently across all the sibling effect classes, with no change in behaviour.

Right now IncrementExplanationCountEffect extends coroutines.SuspendLambda and implements functions.BinaryFunction. It takes Continuation from continuation, Unit from core, CoroutineMarker from intrinsics and CoroutineScope from shared. Its invokeSuspend reads CoroutineMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure and then works with PurchasePrefs.prefs. These names do not line up with the library types they clearly stand for. The two-argument constructor call super(2, continuation) only makes sense against kotlin.coroutines.jvm.internal.SuspendLambda with an arity, and Function2 is the real two-argument function interface. So I map each import to its kotlin or kotlinx.coroutines counterpart and rename CoroutineMarker to CoroutineSingletons. The counting logic stays as it is.

A partial rename would leave things half-linked. Sibling effects such as ClearOrderNotificationEffect, SyncOrderEffect, PackOverviewLaunchedEffect, PackSelectEffect, IsLoadedStateCheck and CountdownStartCoroutine get the same treatment. ResultChecks, plus checks.Intrinsics where it appears, is left as it is for now; that probably needs its own look. A test should launch this effect and check that the stored count rises by exactly one per run.